The cached user data that the app builds from the backend response covers tip settings and a few flags, but not the business settings that the sale, end-of-shift, receipt and branding screens depend on. Those screens therefore have nothing reliable to read. They cannot tell whether discounts or tag skipping are allowed, whether the employee transaction view is limited, when the business day ends, whether end-of-shift reporting is on, what to print on receipts, or which logo to show. These values should be stored with the rest of the user data so the screens match how the business is configured.

Today the repository maps the response's `paymentSettings` and `settings` into the stored user data record. It fills in tip configuration, such as the custom tip button type via `CustomTipButton.valueOf`, and then sets `forceShowResultScreen`, `optionalTipping` and `enableTipsInPerson`. Nothing from the response's discount, skip-tag, employee-view, end-of-day, end-of-shift or receipt fields reaches the stored record. Any screen that wants those values has nothing cached to read, and that is the gap. Since the record is a proto-style builder, I need new message types for sale, end-of-shift, receipt and branding settings, and matching fields on the user data message. That schema work happens outside this file.

I want to group the values into four small messages rather than flatten a dozen scalars onto the top-level record. The existing tip settings already follow that pattern, and each screen can read its own block. The end-of-day hour and minute arrive as some wider numeric type, so I convert them with `toInt()`. Proto string setters reject null, so every nullable string (`shiftReportDefaultEmail`, `qrUrl`, `extraText`) gets `orEmpty()`. I take the receipt and business logo URLs from locals, `receiptLogoUrl` and `brandingLogoUrl`. Those probably need resolving or defaulting earlier in the function, and I should check that they are never null. The backend calls one field `skipTagsEnabled`, while the stored field means "allowed". I keep the stored name that suits the readers.

Tests should build a response with known values and assert that each field lands in the right message. They should cover a null default email, QR URL and extra text becoming empty strings. They should also check the end-of-day hour and minute conversion. I still need to check the screens that will read these fields, plus any migration of the existing stored data.